The content feed's handler for "lens applied" events is built against an older lens processor and logging/scheduling API. The processor now nests its types under `LensEngine`, and the applied state sits directly under `ProcessorState`. The logger, router and scheduler surfaces have also moved on. The handler should move to the current API and keep its behavior the same. That behavior is: log the applied state, pass the lens id (or null) to the router, update Sentry, and schedule at most one delayed refresh 3 seconds out.

Today `LensApplyFunction` takes `LensProcessor.ProcessorState.LensState.Applied`. It logs "Lens applied from processor: " plus the state through `logger.sink.log`. It reads `state.lens`, takes its id or null, and hands that to `owner.router.setCurrentLensId`. When the lens is non-null it goes on to Sentry scope and breadcrumb handling, which only happens for a non-null id. Finally, if `owner.initialized` is true, `feedStarted` is false and `refreshDisposable` is null, it schedules a `BrowsingHintRunnable` 3 seconds out via `getScheduler().c().h(...)`. The problem is that these types and members belong to an API the rest of the code is moving away from: the processor types now sit under `LensEngine`, the view model's logger is a `Logger2`, and the router exposes `onSnapshotId`.

I'm doing a straight port rather than adding adapters back to the old names. The function signature becomes `Function1<LensEngine.LensProcessor.ProcessorState.Applied, Unit>`, the lens type becomes `LensEngine.Lens`, and logging goes through `logger.delegate.debug`. The router call becomes `onSnapshotId`, which probably does what `setCurrentLensId` did, so I should confirm it accepts null. The cryptic `c().h(...)` becomes `getMainScheduler().scheduleDirect(...)`, which reads clearly and keeps the 3-second delay and TimeUnit.SECONDS. The guard on `initialized`, `feedStarted` and `refreshDisposable` stays exactly as it is, so there is still at most one pending refresh.

The code that builds this lambda and the processor's emitters need the same type updates. I also need to check that `ContentFeedViewModelImpl.logger` and `router` actually have the new types. A test should check three things. A null lens should pass null to `onSnapshotId` and skip Sentry. A non-null lens should pass its id. A second applied event while a refresh is already pending, or after the feed has started, should schedule nothing new.